The save code for loose cords names the list of strip entries `sl`, a name that gives no hint of what it holds. Other files also carry misleading names, such as `thirdRod` and `reelId`. Give these local variables names that say what they hold, so the code is easier to read. Saved data and behaviour must stay exactly the same.

In the method that writes the saved data, I build one CompoundTag per Strip, holding its Id, the X, Y and Z of `at`, and the yaw. I collect these tags in a ListTag named `sl` and store that list under the "Strips" key. Reaches are written beside it as a separate compound. The name `sl` is the only unclear part. I'll rename it to `stripList` wherever it is used. That is the declaration, the add inside the loop, and the final `tag.put`. The "Strips" key and the field names stay as they are, so worlds saved earlier still load.

In the same cleanup I rename locals in other files. `thirdRod` becomes `thirdHand`, and `reelId` and `src` become `cordId` and `end`. Before I rename `end`, I'll check that the new name does not shadow anything inside the lambda that uses it. No new tests are needed, since these are local names only. An existing save and load round-trip test, if one exists, should still pass unchanged.